The album web dialog has three problems. Filenames containing characters like &, ? or spaces break the app:// deep link that gets opened. Hiding the loading indicator leaves its animation running. After a share, the page's shareScreenshot callback gets the original share params back instead of the share result, so the page cannot tell whether sharing succeeded. All three should behave correctly.

When the first list item is opened, the code builds an app:// URI by concatenating the raw filename and hash into the query string and then parses it. A filename containing &, #, =, ? or a space corrupts the query, so the receiver sees a truncated or wrong filename. I'll wrap the filename in Uri.encode so it survives as a single parameter value. Building with Uri.Builder would also work, but encoding in place is the smallest fix. I'm leaving hash unencoded because it is probably hex. A test should open an item whose filename contains & and # and check that getQueryParameter("filename") returns the full original name.

hideLoading sets the view to GONE but then calls startAnim, which is clearly a slip. The animation keeps running while the view is invisible. It should call stopAnim. In the share callback, a ret object is filled with the result inside the try block, yet callJs still sends params.toString(). I'll send ret.toString() so the page receives the status, and update the comment to match. A test should check that hideLoading leaves the animation stopped, and that the JS bridge receives the result payload rather than the params for both a success and a failure.